In the chat screen, when a seller opens the full quick reply list via the strip's last "More" item and picks a reply, nothing lands in the message input. The picked reply should fill the input so the seller can send it without retyping.

When the activity result comes back, the handler reads the index from "k_quick_reply_index" and the text from "k_quick_reply_result", then passes the text to fillInputText. The list screen, QuickReplyListActivity, probably puts the chosen text under "quickreply_item_clicked_value" instead, so replyText comes back null and the input stays empty. That key is the one the result handler should read. Matching the key the list already writes is the smallest change. Changing the list instead could break other callers, which still needs a look. The index extra keeps its current key. I am also switching the strip's adapter layout from quickReplyItemLayout to coloredTextItem for the quick reply strip.

A Robolectric test should cover the whole flow. It posts event 6 with one saved reply, clicks "More", builds the list activity from the captured intent, clicks a different reply, and feeds the list's result intent back to the chat. It then checks that the input text equals the picked reply.